The market group loading code works against names that are unclear or out of step with the rest of the fragment: a custom liveness helper and a list called marketGroups. Loading should use the platform's own attached-to-activity check and the fragment's real backing list. That way the screen refreshes, or shows the placeholder, reliably after the IO call.

Right now loadMarketGroups fetches on Dispatchers.IO. When the call returns it bails out if !isAlive(). For a 200 response it clears and refills marketGroups, notifies the adapter, and toggles recyclerView and imageView depending on whether the list is empty. Other codes toast beanDa.strRes, and an empty response changes nothing. The cause is probably naming: isAlive() is an unclear helper, and the list the adapter is bound to is probably posts, not marketGroups. Those should be checked against the fragment. I'll use the standard Fragment isAdded rather than keep a wrapper whose meaning isn't obvious. This matches the sibling refreshSession, where dialog.y() becomes dialog.isAdded.

The control flow stays the same: the early return after the IO call, the empty-response no-op, and the toast path. Only the guard and the list name change. Other callers of isAlive() or marketGroups probably need updating too. A test should check three things. With the fragment detached, the views are left alone. An empty data list hides the recycler and shows the image. A non-empty one does the reverse and fills posts.